The home tab test only checks that re-selecting the tab reloads the feed and that pressing back twice exits. Nothing confirms that the home feed pages on to older moments when the user scrolls past the first page. A regression in paging could then hide a member's older posts without any test failing. The test should also prove that scrolling to the end of the feed brings in the oldest moments from the next page.

Right now the test has another member post one moment, "早先的动态". It signs in and waits for that text, then posts a fresh moment, re-selects the home tab and checks that the new one appears. A single moment never goes past the first page, so a feed that loads from the cursor is never exercised. I'll have the peer post eleven moments and label the first one "最早的动态" so the oldest is easy to find. After sign-in I wait for "动态10", the newest.

I'll get the RecyclerView with id list_view from inside moment_list. I probably can't simply wait for the oldest text, because a RecyclerView only binds the rows that are on screen. So I wait until the adapter's itemCount is more than 10, which means a second page arrived from the first page's cursor. That bound assumes the first page holds at most ten items, and I still need to check that against the server's page size. Then I scroll to the last position, wait for "最早的动态" to show up in describe(), and assert it so a failure prints the tree. Before the reload step I scroll back to position 0 so the new moment lands where describe() can see it. The rest of the test stays as it is, and I rename it and update its doc comment to say it covers paging as well.